The repository method that FragmentSubject uses to load its grid is named as if it looked up subjects by subject id. It actually returns every subject under a course. The name and parameter mislead anyone who reads or calls it, so they should describe the course-based lookup.

In onViewCreated, FragmentSubject calls SubjectRepo.getSubjectBysubject with the "id" argument. It then shows tvNoitem when the list is empty and fills gvLecture with an AdapterSubjectList. Inside SubjectRepo the query filters on course_id, and the Javadoc already says the argument is a course id. The method name and its subjectId parameter say otherwise. Behaviour is fine; the naming is what misleads. Someone could easily pass a real subject id and get an empty list back.

I'll rename the method to getSubjectsByCourse and the parameter to courseId. The query, the cursor loop and the return value stay the same, and the fragment's call site moves to the new name. I'm renaming rather than adding a second, correctly named method, so the wrong name can't linger. Any other callers of the old name will stop compiling and need a search. A test could insert subjects under two courses and check that only the requested course's subjects come back.